The route screen does not compile. PlanningView expects RouteActivity to keep the markers of the planning journals so it can clear them and reload the journals, but that collection is missing. The route editor also needs the POI open in the edit panel as the edited POI so it can add it to a route.

At present RouteActivity keeps only pendingItems. loadPlanningJournals draws journal markers, but nothing holds on to them. PlanningView, when it clears its plan, walks routeActivity.routeMarkers, removes each marker through the VtmMapViewAdapter cast of mapFragment.mapView, and then calls loadPlanningJournals. So the activity needs a public, mutable list named routeMarkers. I make it a final ArrayList field that PlanningView empties in place through its iterator, so the reference never changes. Whether loadPlanningJournals fills that list still needs a look, because otherwise the removal does nothing.

The second need is that the route editor has to know which POI to add. I add a small public method that sets AppData's edited user POI from editPanel.getPoi(). It guards against a null editPanel by clearing the edited POI, so a stale one is not left behind. A test should check that the edited POI equals the panel's POI when a panel exists, that it is null without one, and that clearing the planning view empties routeMarkers.